When I delete my own comment on a post and that comment already has replies, the comment row goes away but its reply rows stay behind, hanging under whatever comment is above them. Worse, if I flip the comment order switch and flip it back, the deleted comment comes back, because the list for each order is redrawn from what was loaded before the delete. A deleted comment should vanish together with its replies and stay gone in both orders until the server says otherwise. The report test should prove this for a comment that has a reply.

Today the report test posts a comment, long-clicks its row, deletes it, and checks that two rows remain. The comment has no replies and the test never touches the order switch, so it misses both failures. In `CommentAdapter.removeComment` only the single row at the matching position is removed with `notifyItemRemoved`. Because replies are flattened into the same list as rows with a `parentComment`, the replies after a top-level comment are left in place. `PostDetailFragment` also leaves the lists that `PostDetailViewModel.getPostList(order)` holds for each order unchanged, so a switch redraws the deleted comment from that cache.

My fix has two parts. When a top-level comment is removed, the adapter also removes the run of rows right after it that have a parent, as one range. Deleting a reply removes just that one row. The fragment then drops the comment from the cached list of both orders. I could refetch from the server after every delete, but that costs a round trip. The cache is keyed by order in a way the code already exposes, so pruning it in place is simpler. A switch redraw goes through `showNewData`, and the loading footer's visibility was only set when its holder was created. So the adapter needs to decide that visibility on each bind. `loadMore` also has to flatten replies for later pages the way the first page does. Those adapter paths belong in the detail test.

In the report test, the comment gets a reply first. I tap its row and send "A reply to mine", then wait until the server lists it under `mine.replies`. I flip the order so the other order's list is fetched and cached. I wait until that cached list holds three comments and check that four rows show, not counting the loading row. Only then do I long-click and delete.

After the delete, the test waits for two rows, not three. That proves the reply row went with its comment. It then flips the switch twice and asserts two rows again, which proves neither order's cache brings the comment back. Rows get rebound after the switch, so the lookup of my comment's row must run fresh each time rather than reuse a stale view.